In the module's search query builder, the variable names are hard to read. The input parameter has a trailing underscore and the record model local has an unclear "use" prefix. I want clearer names so readers can tell raw input from quote-doubled text, with the generated query staying exactly the same.

Right now `prepareSearchQuery` takes `searchText_`, doubles its single quotes into a local `searchText`, and loops over the fields of `useRecordModel` to add one condition per non-reference field. The trailing underscore exists only to free up the name `searchText` for the quote-doubled copy. That makes the raw and processed values easy to confuse. The `use` prefix on the record model adds nothing. I'll rename the parameter to `rawSearchText` and the local to `recordModel`.

I could instead rename the quote-doubled local to something like `escapedSearchText`. But `searchText` is probably used further down the method when building each condition, so I'd have to touch more lines. Renaming only the parameter keeps the edit small. Reassigning the parameter isn't an option because it's `final`. Parameter names in Java aren't visible to callers, so no other file needs to change. A test should check that the query string for input such as O'Brien is unchanged, down to the " OR " separators between fields.